DictionaryServiceImpl throws its duplicate-entry and locked-entry errors using the bare string codes "E8001" and "E8002" typed inline. A mistyped code would slip through unnoticed, and the codes are hard to trace to where they are defined. These error codes should come from the project's shared definition of system codes. Error behaviour and message arguments must not change.

Right now the add path looks up an existing DictionaryBo. If it finds one, it calls ClientException.build(msa, "E8001", ...) with the request's name and code as arguments. The update and delete paths throw "E8002" with an empty argument array when the dictionary's type is 0. These are hand-typed literals. Nothing checks them at compile time, and the same "E8002" appears twice. I am switching them to references on SystemCode in com.nortavio.cms.core.consts, which means adding that import. This matches how the related upload code now uses BaseSequenceCode.SEQ_RESOURCE_UEDITOR instead of a raw string. I am not introducing a local constant, because that would just duplicate a shared registry.

SystemCode.E8001 and E8002 still need a look to confirm that they exist and hold exactly "E8001" and "E8002". ClientException.build must accept whatever type they are, and the msa message lookup must resolve the same keys. A test should check that adding a duplicate dictionary still raises ClientException with code E8001 and the name and code as arguments. It should also check that updating or deleting a type-0 entry still raises E8002.